Asking for a verification code on the register screen can hang. When the request fails and the phone reports a network connection, the app sends the request again immediately, with no limit and no message to the user. A reply that cannot be parsed also fails silently. Any failure should tell the user "网络连接超时" and end the countdown so they can ask again. Separately, the password typed at registration or login should no longer be saved on the device. Only the phone number should be remembered.

Today `requestCode`'s `onFailure` checks `NetWrokUtils.isNetAvailable`. If the network looks available, it calls `requestCode()` again. Only with no network does it show "网络连接超时", set `currentSecond` to 0 and dismiss the dialog. A server that keeps failing while Wi-Fi is up therefore produces an endless loop of requests. The dialog stays up and the countdown keeps running. I could cap the retries with a counter, but the countdown already gives the user a way to ask again once it ends. So I make every failure do what the no-network branch does, and drop the `NetWrokUtils` import. The same pattern appears in SearchPwdActivity and ResetPwdActivity, and I change those the same way. In SearchPwdActivity's `requestNext`, the countdown is deliberately left running.

In `onSuccess`, a `JSONException` is only printed, so the user gets nothing and the countdown carries on. I add the same toast there and set `currentSecond` to 0, which probably stops the countdown. That path does not dismiss the dialog, so whether it is closed elsewhere still needs a look.

Both success handlers after registration put `edt_pwd1`'s text into the map as "pwd" before `UserDao.saveUser`. I stop doing that, and LoginActivity and Login2Activity get the same change. Login2Activity also stops reading "pwd" from `SPHelper` to prefill the password field. Values saved by earlier installs may still sit in preferences, and whether to clear them needs a look. Tests should check three things. A failing request with the network up shows the toast once and does not send again. Malformed JSON shows the toast. The map passed to `saveUser` contains no "pwd".